NavigationActivity reads its optional "startDestination" extra through an older activity-extra delegate, while the rest of the app is moving to one shared nullable-argument helper. The activity should use the same helper as other screens, so extras are read consistently. It must still yield null when the activity is started without the extra.

Right now NavigationActivity imports lazyActivityExtra from app.common and declares startDestination with it as a String?. The doc comment says launch stores the value under "startDestination" and that it stays null when the activity is started some other way. Other screens are being moved to nullableArgument from app.common, AimExplainActivity for instance. Keeping one activity on the old delegate would leave two ways of reading extras. So I am swapping the import and the delegate and keeping the property name and the String? type. The property name is probably what sets the key, which is what lets the "startDestination" extra keep resolving.

Before I drop the old import I still need to check that nullableArgument reads from the activity's intent extras and not from some other bundle. I also need to check that it gives null for a missing key rather than throwing. Launch and the bundleOf call stay as they are. A test should cover two launches: one with the extra set, which should return the string, and one without it, which should return null.